The task lists have three problems. When a pull-to-refresh comes back with an empty first page, the old rows stay on screen, so tasks already removed on the server still show and can be acted on. When there is no network, only a toast appears and the refresh or load-more spinner never stops. A long press on the list header or on the "load more" footer row can reach past the data and crash. The wanted behaviour: a refresh shows exactly what the server returns, an offline attempt ends the spinner, and long presses on non-task rows do nothing.

In the personalized list, the handler for a result "0" response clears and refills `list` only when `retList` is non-empty, so an empty refresh leaves stale rows. `tagencyAdapter.notifyDataSetChanged()` is also called only on that path. Right after, a separate `if (loadMore)` block runs. That means a response arriving while both flags are set goes through both branches. The offline branch of the load method toasts and returns without calling `listView.stopRefreshData`, so the list view is left in its refreshing or loading state. In `onItemLongClick`, the guard covers only the header (`position - 1 < 0`). The footer row sits at `position == list.size() + 1`, so `list.get(position - 1)` goes out of bounds there.

My plan: clear `list` unconditionally inside the refresh branch and notify the adapter after the size check, so an empty page empties the screen while `currpageno` stays 0. Then I make load-more an `else if`. A refresh flag left set by a non-"0" result should win, because `currpageno` has already gone back to 0 and that page has to replace the rows, not be appended. I stop the list view with `list.size()` on the offline path. The long-press guard gets `position > list.size()` so that both the header and the footer are rejected. The sibling fragments share this pattern, so they need the same treatment. I also update the comments that describe the old "keep rows" behaviour.

Tests should cover these cases. An empty refresh leaves the list empty with `currpageno` at 0. A response arriving with both flags set takes the refresh path only. Going offline stops the spinner. Long presses at position 0 and at `list.size() + 1` return false without touching `list`.